The phone login screen is out of step with the updated biometric manager and login view model: it still calls accessor methods and writes the user name type directly. It should build against the current APIs and behave exactly as before, auto-prompting, cancelling and switching to email login.

Today LoginPhoneFragment calls biometricManager.isBiometricsEnabled() and setEncryptedBiometricToken(null), and assigns viewModel.userNameType = "Email". The biometric manager now exposes these as Kotlin properties, isBiometricsEnabled and a nullable encryptedBiometricToken. The login view model probably routes the user name type through a setUserNameType function into P97IdentityFlow.userNameType, as EnterEmailViewModel and PhoneNumberViewModel do. So the old calls no longer fit. LoginFragment, PasswordFragment and the passcode fragments get the same treatment, and I follow their pattern rather than adding adapter methods on the manager. That keeps a single way to reach these values.

Behaviour must not move. The prompt still opens only when biometrics are enabled and hasBiometricTokenAndEmail() is true. onCancel still clears the stored token and sets EncryptionUtils.serverPublicKey to an empty string. The email switch still sets the type to "Email" before navigating. Assigning null requires the property to be nullable, which I should confirm. Tests should pin down the auto-prompt condition, the token and key reset on cancel, and the "Email" type set before navigation.